The config handlers of the component state machine call their incoming event parameter `config`. This reads as if it were the configuration itself, not the `ComponentEvent` that carries a path, value and componentId. The parameter should be named for what it is, consistently across the edit, insert and delete handlers, so the handlers are easier to read.

In `EditConfigHandler`, the first parameter is a `ComponentEvent.EditConfig`, but it is named `config`. That makes calls like `editConfig(config.path, config.value)` and the componentId guard read as if they touched a configuration object, not an event. `InsertConfigHandler` and `DeleteConfigHandler` use the same naming for their `ComponentEvent` parameters. I am renaming the parameter to `event` in all three so the handlers match each other and the type they receive. An alternative would be to wrap or destructure the event, but a plain rename is enough to fix readability.

The rename has to reach every use inside the handler: the debug log message, the componentId comparison that returns to `ComponentState.Ready`, the `editConfig` call, and the extra text passed to `spawnSubscriber`. Behaviour must not change. The mismatched-id branch still goes back to Ready, and the spawn order stays the same. The log text still prints the event. Existing tests for the state machine should pass unchanged. If any caller passes the argument by name (`config =`), it will need updating, and that still needs a check.